Activities built on the view-binding base activity only get an untyped ViewBinding back, so every screen has to cast to its own binding class. This is also inconsistent with the fragment base, which is already typed. Subclasses should get their concrete binding type directly, with no casts.

Right now ViewBindingActivity stores a ViewBinding?. It asks subclasses for a factory through createBindingFactory(), which returns (LayoutInflater) -> ViewBinding, and it exposes the result through a getBinding() function. Any screen that touches its views has to downcast. BaseViewBindingFragment already takes a VB : ViewBinding type parameter and an abstract bindingInflater property. I want the activity to work the same way. The activity gets a VB type parameter, holds a private currentBinding of type VB?, and declares an abstract bindingInflater: (LayoutInflater) -> VB.

I expose binding as a property so Kotlin callers keep the binding syntax. It stays nullable, because the KDoc says it is null until onCreate inflates it. Keeping the null contract is better than switching to lateinit, which would turn early access into a crash. Every subclass has to change. PremiumActivity gets its type argument, and TipListActivity renames its override to bindingInflater. Any remaining createBindingFactory or getBinding() callers still need a look. A test should check that binding is null before creation and is the subclass's concrete binding afterwards.